Three System Manager environment screens get nothing back from the data layer. Choosing how environment versions are labelled does not stick: the choice is written against an environment, not kept as the signed-in user's preference, so it is gone at the next sign-in. The table indexes view comes up empty because the index data arrives under names the screen does not read. Paging in the column data-profile grid is ignored, so every profile arrives on every page. Each should work: the label choice kept per user across sign-ins, indexes and their column links listed, and profile pages honoured.

Right now `saveVersionDisplaySettings` runs an UPDATE on the environment table, setting VERSION_DISPLAY and VERSION_NAME_DISPLAYED where SCE_ID matches the first argument. It reports "Environment not found" when no row changes. The caller, `SystemManagerEnvironments.setVersionDisplaySettings`, probably passes the user id in that first slot, even though the parameter is called `environmentId`. The second argument is the chosen SM_ENVIRONMENT_SETTINGS_VERSION_LABEL* setting name and the third is its value. DatabaseUtilDAO reads these settings as user preferences keyed "name_userId", so the UPDATE either changes nothing or changes the wrong row. Nothing is read back at sign-in.

I plan to write preferences instead. For each of the three label settings (plain, user-based, no label) I delete any USER_PREFERENCES row whose USER_ID is name + "_" + id. Then I insert a fresh row. The chosen setting gets the passed value and the other two get "false", so the three stay mutually exclusive and an old choice cannot linger. I use delete-then-insert rather than an upsert because the setting may never have been stored before. The result becomes an unconditional "Saved", since there is no longer a missing-row case to report. I'm keeping the misleading parameter names to stay within this method. The comment above it will say what the values really are.

`getColumnIndexesWithIds` builds its map under "indexes" and "columnIndexes". `SystemManagerEnvironments.getTableIndexes` reads "INDEXES", "ID_NAME" and "COLUMN_INDEX", so the screen shows nothing. I could rename the keys in the caller instead. But the caller also needs an id-to-name map that is not produced at all today, so I'll fix it at the source. The method will flatten and de-duplicate the lists once and store that list as INDEXES. It builds ID_NAME from `SMIndex::getId` and `getName`, with a merge function keeping the first value in case one id turns up twice. It puts the per-column map under COLUMN_INDEX. Both maps are copied into plain HashMaps, because `Collectors.toMap` makes no promise about its map type and the caller may cast.

In the profile query, the page bounds come from filters "start" and "count", but `loadColumnDataProfiles` stores them as "from" and "pageCount". With the wrong keys, `toInt` yields zero, so start falls back to 0 and count falls back to all.size(), and the whole list comes back. Switching to the keys the caller actually writes fixes the paging. I keep the same fallbacks: a negative start is clamped to 0, and a missing or non-positive count still means everything. How the caller turns posStart into "from" needs a check to confirm the offset is zero-based.

Several tests should cover this. In the metadata scan test, one SYSTEM_INDEXES row linked to one column through ADS_ASSOCIATIONS should give a dbIndexes list of size one. It should also give an idNameMap of {id=PK_CUST} and a columnIndexMap whose only key is that column. The overview test should store two profiles and request posStart 1 with count 1. It expects a total count of 2, one profile on the page, and that profile being the second column.

For the version label, the test signs in a user and saves the user-based label as true. It then checks the session settings report it, signs in again, and confirms user-based is true while the plain label is false. That proves the choice persists and that the sibling settings are written as "false".